The settings screen's interstitial ad code is hard to read and maintain. It loads, listens for, and shows the ad through types and methods with meaningless names such as j2.a_2, j2.b_2, c(), e(), and loadAdError.b. It also needs an unchecked cast from Object to get the loaded ad. The code should read in terms of what it does: load an interstitial, react to a failed load or a successful load, attach a full-screen callback, and show the ad on back press. The behaviour must stay exactly as it is now.

Today the settings activity keeps its interstitial in a field typed j2.a_2. The load path calls j2.a_2.b with a j2.b_2 callback. Its c(j_2) method logs loadAdError.b and nulls the field. Its e(Object) method casts the object back to j2.a_2, stores it, and registers a SettingsAdCallback through c(...). The back handler calls e(this) when an ad is present and otherwise finishes. None of these names say anything, and the Object parameter forces a cast that the type system cannot check.

The ads package already offers readable equivalents: InterstitialAd with load, show, and setFullScreenContentCallback; an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd); and LoadAdError.message. I'll switch the field, the anonymous callback, and the back-press call to those, and drop the z1.j_2 import. This removes the cast.

Wrapping the cryptic calls in local helpers would leave the unclear types in the field signature that tests read. Renaming at the source is cleaner. The logic is unchanged: a failed load still clears interstitialAd, a successful load still attaches the callback before anything can show it, and a null ad on back press still calls finish().

This can't land alone. SettingsAdCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and onAdShowedFullScreenContent in place of b, d, and f. SplashScreen uses the same load pattern and gets the same treatment, with its comment reworded to name the callback events. AdsTest has to type the field as InterstitialAd and trigger onAdFailedToShowFullScreenContent. The tests should pin down three things: the loaded ad carries the right callback type; a failed show still leaves the screen; and in settings, a failed show also nulls the field.